The search service still returns the old network response type, while the other response converters (complaint status, unit responses, address autocomplete) are moving to the project's newer result type. Callers of searchInProductsFlow therefore have to handle two incompatible result hierarchies. The search call should return the same result type as the others, and map each outcome the same way they do: success, empty-body success, unauthorized, restricted (403/503), server error, unparsed error message and generic failure. Status codes, bodies and response source must carry over unchanged, so screens can treat every network result uniformly.

Right now searchInProductsFlow calls client.autocomplete("v2", dto) and builds an ApiResponse. A successful response with a body becomes ApiResponse.Success with the code, body and responseSource(response.raw()). A successful response with no body becomes Success only when the expected type is Unit, which SearchResponseDto is not, so in practice it is Failure.Exception. An error response is read through errorReader: 401 gives Failure.Unauthorized, 403 and 503 give Failure.Unavailable, any other parsed error gives Failure.Server, and an unparsed one gives Failure.Unknown with response.message(). An IOException goes through android.support.v4.media.session.d_2.n and is cast. A null response gives Failure.Exception wrapping an IllegalArgumentException.

The trouble is only the type. ErrorResponseConverter and ComplaintStatusResponseConverter already produce Result2, so search is the odd one out. I will keep the branch order and conditions exactly as they are and only swap constructors: Success stays Success, Exception becomes Error.Generic, Unauthorized stays Unauthorized, Unavailable becomes Error.Restricted, Server stays Server, and Unknown becomes Error.Message. I could have left ApiResponse here and added an adapter at the call site. But the sibling converters map straight into Result2, so converting in place keeps one mapping table and avoids two conversion layers drifting apart.

The risky spot is the IOException branch. It casts whatever d_2.n returns. The cast target changes to Result2<SearchResponseDto>, and that only works if the helper now produces a Result2. The converters cast androidx.activity.result.d_2.e to Result2 the same way. Still, d_2.n needs a look to confirm what it returns, or a disk or parse failure turns into a ClassCastException. The exception messages still mention ApiResponse. They are text only, so I am leaving them as they are. The inline comment still says 403 and 503 map to "Unavailable", and I should reword it to match the Restricted name. Every caller of searchInProductsFlow that matches on ApiResponse subclasses has to switch to the Result2 cases, and that should be found across the project.

Tests should pin down each branch with a fake SearchApi. Check a 200 with a body and with no body, which should give Error.Generic. Check 401, 403 and 503, which should give Unauthorized, Restricted and Restricted. Check a 500 with a parseable error body, which should give Server, and one without, which should give Message carrying the status message. Check an error body whose read throws IOException, and assert that the result is still a Result2. Check a null response, which should give Generic with IllegalArgumentException. In every case, assert that the codes are passed through unchanged.